The theme picker and scan-result list need an overhaul. Today the available themes come from a bare type with no display title or description, so the settings screen can only show colour previews, and there is no record of which themes are light or dark. We want a fixed set of four named themes (three dark, one light), each with a localized title and a short description. The chosen theme should be saved by name and applied across the whole app. App results should also look like proper cards, so the screens read as one consistent design.

This class has three composable branches. The first renders one scanned app by calling SecurityUiKt.AppExpandableRow with the app, its unpack state and a remembered click lambda. The second renders one theme tile. It casts its first field to ThemeMode and marks the tile selected only when that value is the same reference as the second field. It rebuilds the click lambda when the callback or the theme reports a change, then hands everything to ComposeHelpersKt.themeColorPreview. The third is the root. It collects the theme state from ThemePreferences and the UI state from MainViewModel, runs an effect keyed on the current theme, and wraps MainScreen in AppColorSchemes.SeverityBadge using the current theme.

The root problem is that ThemeMode only identifies a theme. It cannot give the UI a title, a description or whether the theme is dark. I am introducing a ThemeOption enum to replace it. It has four constants: NEON_SIAN, UNGU_MALAM, SAMUDRA_DALAM and TERANG. Each carries isDark, titleRes and descriptionRes, and the enum exposes an entries list in declaration order. I chose an enum over a wrapper around the old type because the reference comparison used for tile selection stays correct for enum constants. An enum also gives a stable name() for saving under the "tema" key, and a fixed ordinal order. SeverityBadge and the tile composable switch on that order: 0 defaultScheme, 1 altScheme, 2 altScheme2, 3 surfaceScheme, where the last is the only light one. So the declaration order is part of the contract. Reordering the constants would silently assign the wrong palette to a theme.

In this file the work is mostly renaming. Every ThemeMode cast becomes ThemeOption, themeColorPreview becomes themeOptionCard, and AppExpandableRow becomes AppResultCard. The remember keys, the selection check and the SeverityBadge call otherwise keep the same shape. Other places must change with it: MainScreen's pending-state cast, the delegating lambda that now calls settingsList and FindingGroup, and AppColors, a new class that holds the per-theme palettes. The persistence layer in ThemePreferences still needs a look. A value saved under an older identifier probably will not parse as a ThemeOption name, so it needs a sensible fallback rather than a crash.

Tests should check that exactly one tile reports selected, the one whose constant matches the current theme. Each constant should map to its intended scheme, with TERANG the only one where isDark is false. Saving a choice by name and reading it back should return the same constant. An unrecognized stored string should resolve to a default theme.